When sign-in is waiting for approval from another device ("等待其他设备批准…") and the user leaves that screen with the system back gesture, the app apparently keeps polling. If the other device then approves, the abandoned attempt still signs the user in. Leaving the screen should cancel the wait. A later approval should not authenticate the session, and the user should be back on the sign-in form. Signing in again afterwards should still work by approval.

The device-approval test today signs alice in, waits for the "等待其他设备批准…" text, and checks that nothing authenticates within a few idle seconds. It then fetches the pending approval from a second session of alice and allows it. The session becomes authenticated and the mailbox shows. Nothing covers a user who backs out of the waiting screen. I suspect the polling for the approval outlives the screen, so a later approval on the other device still finishes the sign-in. The fix belongs in the waiting screen itself. The system back press through onBackPressedDispatcher has to stop the polling loop and drop the pending challenge, not just pop the UI. Tying the cancellation to the back callback covers the system gesture as well as any on-screen button, which probably already takes the same path, though I still need to check.

For the test, I move the approval steps into a local helper so they can run twice. The first pass signs in, presses back, allows the request on the other device, then idles for several seconds. It asserts that the session is still not authenticated and that the sign-in form is showing again, using "忘记密码？" as the marker. The second pass repeats the original flow and must end in the mailbox.

One edge case is that the approvals list must hold exactly one entry each time. After the first approval is consumed, the server should list only the new challenge. If stale approvals pile up, the count assertion will catch that.